Several custom views read their XML attributes from TypedArrays using hard-coded integer positions. This relies on the styleable's attribute order staying fixed. If an attribute is added, renamed or reordered, a view silently reads the wrong value, or throws during inflation. Attribute lookups should stay correct no matter how the styleable declarations change.

In SettingsItem's constructor, the label, value, divider colour, icon and type are each read with literal indices: 2, 4, 0, 1 and 3. Those numbers only match because of how the attributes currently sit in the SettingsItem styleable, and the code never states that link. If someone adds an attribute to the declaration, or it gets reordered, the label read could return the icon, for example. The type read matters most: the existing comment notes that any value other than 0, 1 or 2 makes setType throw during inflation, so a shifted index there could crash layouts outright. The cause is the magic numbers themselves.

I'll replace each literal with the generated R.styleable.SettingsItem_* constant. That ties every read to the attribute's name, not its position. I'll do the same in EventCardView, TrackingItemCardView, GoalProgressView and NotificationView, which share the pattern. Defaults and the null checks stay as they are. A good test inflates each view from XML with every attribute set and asserts that each one lands in the right setter.